The home screen's banner video keeps playing after the banner row is scrolled out of view, and tapping a banner does nothing even when the banner names an effect. The video should pause when the banner leaves the screen and resume when it returns. A banner tap should open the effect its action names, using the same mapping the fragment already uses.

Today NaiLaoFragment reaches into `bannerBinder.videoCache` when it pauses and resumes. It looks up the player at `currentPosition`, then calls `onVideoPause`, or on resume the oddly named `a(false)`. When it removes an entry, it edits the banner adapter's `items` list. The banner binder is being reworked so that a scroll listener and the adapter's destroy hook can drive its video. That binder now exposes `videoController`, and the banner adapter's list is `data`. So the pause path, the resume path and the removal path here switch to the new names. The logic stays the same: remove at `index`, then `notifyItemRemoved`.

For banner taps, the click handler lives outside the fragment. It needs to turn an action string into the entry index that `onEffectClick` expects. `indexForKey` already holds that mapping, so I make it public instead of copying the `when` table into the handler, which would drift.

Per its doc comment, unknown actions fall back to 0. "hair" and "young" map to types that onInit never adds an entry for. A test should check three things. "filter" yields 1 and "cartoon" yields 2. Scrolling row 0 away pauses the current player and scrolling back resumes it. Removing an entry still drops the matching banner page.